The merged group chat screen no longer builds against the current chat, IM and utility libraries. Several calls in it still use older shapes: the approval listener, the join-group result toast, the message lookup by id, the watermark observer, and the emoji-animation bookkeeping. The screen also does not supply its layout. Nor does it tell the user when an approval request fails. I want the screen to compile again and behave as before: the same toasts, lookups and animation cleanup. A failed approval should show its error to the user, so failures are visible and not silently dropped.

The fragment is written against APIs that have moved. It builds `approveListener` with `object : ApproveListener()`, which only works if `ApproveListener` is a class. The listener is now probably an interface, so the constructor call has to go. The `super.onApprove(recordId, l)` call can stay, but only if the interface gives `onApprove` a default body, and I should confirm that. `setCreateToast` on `SelectUserUtils` is called with named arguments (`context`, `isCreateGroup`, `code`, `invalidPartnerMemberIds`, `myTenantId` and so on) that no longer match its parameters. `searchMessagesById` is passed a single `Long`, but its last parameter now probably takes a set of ids. `seleWaterMark` is observed through `observeInFragment`, which that LiveData type no longer seems to offer.

For the toast, I switch to the new parameter names and keep each value the same. `context` goes to `fragment`. The create flag goes to `isCreateGroupMember = false`. The return code goes to `data`. The four id lists map to `invalidEnterpriseImUserIds`, `invalidUserRelationImUserIds`, `invalidExternalContactImUserIds` and `invalidOtherTenantImUserIds`, which now match the field names on `JoinGroupResp` one to one. `myTenantId` goes to `myImTenantId`. The same call appears twice, in the join-success path and in `onJoinGroupResultToast`, and both need the same edit. Otherwise one path would still fail to compile, or worse, pair two lists wrongly.

The emoji cleanup reads `svgaEmojiAnimate.value ?: mutableMapOf()`, removes the used key and posts the map back. If the LiveData now holds a read-only `Map`, that `remove` does not compile. Even when it compiles, it edits the object the LiveData already holds, in place. Copying with `toMutableMap()` fixes the type and means observers get a fresh map from `postValue`, not a mutated shared one. The existing comment still holds: because `postValue` is deferred, an immediate read may still show the removed key. The copy does not change that.

For the message lookups, in the approval-node caching and the bean lookup before `MessageCenter.approveNodeMap` is updated, I wrap the one id in `arrayOf(...)`. The `recordId_nodeId` keying and the append-or-create logic stay the same. I should check that the return type used by `.apply { ... }` is still the list the code iterates. For the watermark I use plain `observe(this)`, the same lifecycle owner the surrounding observers already use, so nothing new is introduced there.

Two things are missing, not changed. The base fragment probably declares an abstract `layoutId()`. I supply it as `R.layout.fragment_chat_group` before `initView`, which the chat-group screen already uses. Approval errors also need a handler beside `ignoreFlowError`. It shows the `AppException` with `showToast` and ignores the message bean. I still need to check where it gets wired into the approval result path, so a failed `verificationFlowInstanceResult` reaches it. The `SVGAParser` import is for the animation handling in this file, and I should make sure it is actually used so it does not trigger an unused-import warning.

Tests should cover the following. The fragment compiles. A join result with all four invalid-id lists filled produces a toast that draws each list from the matching field. Consuming an emoji animation removes only that key, and the previously held map stays untouched. A lookup by a single message id still fills `approveNodeMap` under the `recordId_nodeId` key and appends to an existing list. A failed approval request shows its error to the user.